WebViewModel still refers to the login trigger through LoginHelper$Trigger and asks the application object directly whether it is running on TV. Both are out of step with the rest of the app. They should be brought in line so that swapping a web login-settings URL for the app login URL and picking the TV or mobile route keep working consistently across screens.

Right now WebViewModel rewrites a login-settings URL into the app login URL. It takes the ".done" query value, the destination after login, and passes it along with LoginHelper$Trigger.WEB_VIEW to router.buildAppLoginUrl. It then chooses routeTv or routeMobile from app.isTv(). The trigger now lives as LoginParams.Trigger in the ui.auth package, and the other call sites are moving to the static GyaoApplication_.isTv(...) form. MainViewModel uses LoginParams.Trigger, and SearchableActivity, InfoViewModel and WebFragment use GyaoApplication_.isTv(...), so the one in this file should follow.

The change is limited to the imports and these two expressions. The ".done" handling and the route selection stay as they are. I keep the GyaoApplication import because the app field is probably still typed by it. The remaining files that reference the old trigger type still need a look. A test should check that a login-settings URL becomes the app login URL with the same ".done" and the WEB_VIEW trigger, and that TV and non-TV apps reach the matching route.